Across the profile and staff screens, the code that looks up localized strings calls several differently named helpers. The penalty form uses StringResolver.resolve, the staff adjustment and avatar sheets use StringResources.getString, the connect-flow advanced panel uses StringResolver.resolveString, and the claim section uses an opaque fk1.M. All of them do the same job: turn a resource id, plus optional format arguments, into text. The inconsistency makes the code harder to read and search, and every new screen invites a new variant. We want one way of resolving strings everywhere, with unchanged on-screen text.

In this penalty form, each label and hint goes through StringResolver.resolve: the penalty type label and hint, the points and expiry field labels, and the comment label and hint. The other screens reach the same kind of lookup under other names. The staff composables use StringResources.getString, including calls with format arguments such as a formatted currency amount or a username. ConnectFlowUi uses StringResolver.resolveString, nesting one resolved string inside another as an argument. SectionRenderer uses fk1.M, also with a Long argument. The names differ, but each call does the same thing, which is why readers have to check every time whether they really are equivalent.

I'm settling on StringResolver.getString as the single entry point. It sits on the class two of these files already import, and it matches the familiar Android getString(id, args...) shape. Keeping resolve or resolveString would leave a vague name. Standardising on StringResources would not line up with the StringResolver calls already used here and in the connect flow. The chosen method has to accept both the no-argument form and the varargs form, because the staff and claim screens pass format arguments. I still need to confirm that getString exists on StringResolver with both forms and formats arguments the same way the old helpers did. Otherwise strings like the over-wallet message or the work-dispute number could render differently.

In this file the edit is purely a call rename. The composition logic, the field parameters, the lambdas and the order of reads stay as they are, including reading commentState before building the comment field. Other call sites outside these files probably need the same sweep. Once nothing references the old helpers, they can be removed. A test should render the penalty form and the staff adjustment sheet and check that labels, hints and the formatted error strings match the previous output.